A member-center link, once the user is signed in, should bring up the main screen with the "我的" tab selected and the signed-in user's center on view. Member-center links and scan results number the user's page 4, and the main screen drops that number as out of range. So the link opens the main screen but not the user's tab, and the user has to find the center by hand.

MainActivity.selectTab leaves the current tab in place when the index is negative, not below TABS.length, or already current. The senders that open the main screen for a member-center link or a scan result pass 4 for the user's page. That numbering does not match TAB_USER, and 4 is probably not below TABS.length, so the call is dropped and the main screen stays on whatever tab it had. I could renumber every sender, but they are scattered and the numbering is shared. The smaller fix is to map 4 to TAB_USER at the top of selectTab, before the range check, with a comment saying where the 4 comes from. I still need to check that no tab in TABS legitimately sits at index 4, because the mapping would hide it. I also need to check that TAB_USER itself is not 4, or the mapping does nothing. Any other index behaves exactly as before.

The test should go through the real entry path: sign in a user, open a member-center link through the app, and get back a MainActivity. It should assert that getCurrentTab equals TAB_USER and that the tab_user view is selected. It should take the fragment tagged "main_tab_3" and wait until the tv_userName1 name is on screen with the signed-in number. That covers the tab selection and the center actually loading. The guide-shown flag is set first so no guide covers the view. The class doc should also mention the new behaviour.